Deleting an item marks the wrong home-screen widgets as having no data. For item "4", a widget showing "41" also gets marked, and a widget already marked is marked again. A placed widget with no stored pair can crash the deletion loop. Separately, on Android 8.0 (API 26), Flutter is told pinning is available, but tapping "add widget" only shows the fallback toast. Both should behave correctly.

When an item is deleted, the loop over widget IDs reads each widget's pair key from GsonJson2Java.loadWidgetIDAndPrimaryKeyPairs and appends "Non" to any key that startsWith the primaryKey. That prefix test is too loose. Deleting "4" also hits "41", and it hits "4Non", which becomes "4NonNon". If a widget has no pair, the lookup probably returns null and startsWith throws. What I want is the item's own pair plus the pairs of items nested under it, because child keys extend the parent with a dash ("0-4" owns "0-4-2"). So the check becomes: pair_key is non-null, and it either equals primaryKey or starts with primaryKey + "-". Under that rule "0-41" and "4Non" are left alone, and an unpaired widget is skipped.

The pin check requires SDK_INT > 26, but the "api_level" call uses 26 as its cut-off. On API 26 that sends the user to the toast even though isRequestPinAppWidgetSupported can answer there. Changing the check to >= 26 brings the two into line. For tests: deleting "4" leaves "41" and an unpaired widget untouched. With SDK_INT forced to O (26), pinning "4" should store its pair.